View lookups in our list adapters and fragments are cluttered with explicit casts on every `getView` and `ViewFinder.find`/`findView` call, for example `(TextView) holder.getView(...)`. The casts add noise, repeat the declared type, and make the binding code harder to read. The view helpers already infer the type, so we want these call sites written without the redundant casts. Behaviour must not change, and every affected adapter and fragment should be covered.

In `MediaListFragment`'s adapter, `bindItem` pulls ten views out of the `ViewHolder` (the head `CircularImageView`, the vip `ImageView`, and several `TextView`s for name, title, labels, zan, msg and time), and each one is cast explicitly. The same pattern shows up in `ExpertCommentListLoader`, `ExpertCommentListController`, `ExpertCommentFragment` and `MediaFragment`, both for `ViewHolder.getView` and for `ViewFinder.find`/`findView`. Plain assignment without a cast only compiles if those helpers are generic and infer their return type from the assignment target. That seems to be the case or is being made so alongside, but I still need to check it in `BaseRecyclerAdapter.ViewHolder` and `ViewFinder` before relying on it.

I drop the casts at the call sites and keep the declared local types. The other option is widening the locals to `View`, but that would force casts back wherever `setText` or similar is called. With generic inference, a wrong declared type still fails at runtime with `ClassCastException` at the assignment, just as an explicit cast would, so the runtime failure mode is unchanged. What I lose is nothing meaningful, since the declared type already states intent. The `final` modifiers on `name`, `title`, the labels and `zan` have to stay because the click listeners capture them.

Other files using the same helpers probably need the same cleanup, so a project-wide search for casts in front of `getView(` and `ViewFinder.` is worth doing. No logic changes here. The badge-precedence code further down in `bindItem` (ifguan/ifzhuan/ifmaster/ifvip) stays as it is, so a compile plus a quick check that these lists still bind and render is enough. No new test is needed beyond confirming the build succeeds.